In the basketball score track view, the colour gradients on the score bars look wrong. The upward bars and the downward bars should each blend smoothly from their light colour to their dark colour, running from the middle line to the bar tip, however tall the bars get.

Today linearGradient1 and linearGradient2 are built with endpoints (0, 0) to (rectF.bottom, rectF.top). That mixes a y value into the x slot, so the gradient runs diagonally. Its length also depends on the size of rectF, not on the bars, and if rectF is not yet sized when this runs, the gradient may collapse. The bars grow vertically from the middle line, and drawValue probably clamps values to ±25 at a per-unit height of dp2px(3.5f - 0.1f). Each gradient should therefore be vertical and span that clamped maximum: upward from 0 to -maxBar for the first colour pair, and downward from 0 to maxBar for the second.

I am keeping Shader.TileMode.MIRROR. I should check that the canvas is translated to the middle line before the bars are drawn, because these coordinates assume y = 0 sits there. If drawValue's clamp or unit height ever changes, maxBar has to change with it. A visual check should confirm that a bar at +25 reaches exactly #e8af73 at its tip and a bar at -25 reaches #6969f1.